Across the UI code, the modifier type appears under the unclear name `f0.p_2`. In this text-field lambda it types the leading icon, trailing icon, placeholder and label slots. Readers cannot tell what these fields hold. They should use a clearly named `Modifier` type from the `app.ui` package, consistent with the other composables being updated alongside, so the code reads as intended.

TextFieldBody stores leadingIcon, trailingIcon, placeholder and label as public final fields of type `f0.p_2`, and its constructor takes them in that order. Elsewhere, for example in ContextMenuKt's `then(...)` chaining, that same type clearly works as a layout modifier. So the opaque name hides meaning without changing any behaviour. I want every reference to it to become `app.ui.Modifier`. The other composable wrappers are moving to that type at the same time, so I'm switching these four fields and the matching constructor parameters and adding the import.

I'm keeping the field names, the parameter order and all other field types (K0_2, A.d_2 and the rest) exactly as they are. That way construction sites only need their argument types to line up. If any file still passes or expects `f0.p_2` here, it will probably fail to compile, so the remaining callers need a look. A test only has to confirm the project builds and the text field still renders its icons, placeholder and label. Runtime behaviour should not change.